The core connect and read timeout getters in AppSettings hard-code 4000 ms as both the default and the fallback. These values can drift from the timeouts the VPN layer itself uses. The settings should take their defaults from the VPN configuration so both places agree.

Right now getCoreHiConnTimeout and getCoreHiReadTimeout each read an int pref with a default of 4000. Each then returns the stored value only if it is greater than zero, otherwise 4000. So an absent key, a stored -1 or a stored 0 all read as 4000. The literal appears four times across the two methods. Nothing ties it to the timeouts the VPN code applies, so changing one side silently leaves the other stale. I'll use the constants in app.vpn.config.VpnConfig instead: CONNECT_TIMEOUT_MS_LONG for the connect timeout and READ_TIMEOUT_MS for the read timeout. I'll keep the same positive-value check so the fallback rule doesn't change. Defining a new local constant would still duplicate the value, so I'd rather point at the VPN layer's own definition.

One thing to confirm is that those constants are ints and probably still equal 4000. Otherwise the user-visible default changes, and the comments that mention 4000 would need updating. I also need to check that the settings package can depend on the vpn config package without creating a cycle. A test should cover three cases: an absent key returns the matching VpnConfig constant, non-positive stored values fall back to it, and a positive stored value is returned unchanged.